When the student module is closed, its screens stay registered as listeners for the "com.nl.bmmc.activity.student" broadcast. They keep reacting to region changes after they are gone and leak the receiver. The competing-opinion screen, like its siblings, should stop listening once it is destroyed.

Right now CompetingActivity creates a MyBroad in onCreate and registers it for "com.nl.bmmc.activity.student", but it holds the receiver only in a local variable. Nothing keeps a reference to it afterward, so nothing can unregister it. When the activity is destroyed the receiver stays registered. A later broadcast would still run its reload against a dead screen, and Android would complain about a leaked IntentReceiver. The fix is to keep the MyBroad in a field, which I'll name broad. I'll add an onDestroy that calls unregisterReceiver(broad) before super.onDestroy(). I'm pairing the unregister with onDestroy, not onPause or onStop. Registration happens in onCreate, so this keeps the existing behaviour of reloading while the screen sits in the background.

TitbitsActivity and CauPlanActivity have the same leak, so they get the same treatment. A test should cover closing the module after opening both tabs. It drives StudentMain through pause, stop and destroy, then checks that no receiver the application still holds has this action in its filter.